The pivot range resolver's accessors for the row-area and column-area field lists now have different names. The detail-data dialog still calls the old ones and no longer compiles. It should build again and keep picking column-area fields in mode 2 and row-area fields otherwise.

In the dialog, `mode == 2` reads the column-area fields from `cr` and every other mode reads the row-area fields. This happens in two places: when a `pivotFilter` exists and its `getArg()` index is used, and in the no-filter branch that checks `p_cr.lastElement().findIndex() == -2`. The resolver's list accessors were renamed. The column list is now `isLoaded()` and the row list is `getRightItems()`. Both still return a `Vector<FilterColumn>`. The reason for the `isLoaded` name is unclear, but it returns the list, not a boolean. I only swap the calls and keep the mode branching exactly as it is.

The risk is swapping the row and column accessors, because the new names give no hint which is which. The drag helper and border painter map rows to `getRightItems()` and columns to `isLoaded()`, and I match that. The field popup menu's row/column counts probably need a second look to confirm they map the same way. The existing edge case remains: `lastElement()` still throws when the chosen area is empty. A test should check that mode 2 resolves column-area fields, that other modes resolve row-area fields, and that both branches do so.